The card parts' exposure code pulls each holder out of the layout's holder list and has to cast it to `TransCardItemAdapter.TransCardItemViewHolder` before it can read the card item. I want the holder list to hand back that type directly, so callers need no casts and exposure reporting stays the same.

In `FilletCardPart`, exposure collection works like this: when `hasValidPosition()` holds and `cardLayout.getViewHolders().size() > index`, it logs, then casts `getViewHolders().get(index)` to `TransCardItemViewHolder`. It then adds that holder's card item exposure data. The cast is needed probably because `getViewHolders()` returns a loosely typed list. I could keep the casts or add instanceof checks at every call site. But the same cast is repeated across `ToggleLinearCardPart`, `VerticalCardPart`, `HorizontalTagCardPart`, `HorizontalCardPart`, `LinearCardPart` and `SplitLinearCard`, so typing the list once at its source is cleaner.

The layout's `getViewHolders()` signature, and wherever holders are stored into it, still needs a look so the element type is really `TransCardItemViewHolder`. Each call site then drops its cast. `SplitLinearCard` also drops its now-unused `TransCardItemAdapter` import. The size guard and the warn log stay as they are. A test should check that `getExposureData` returns the same entries for a card with a holder at each index.